The maximum value for the 32-bit PWM period counter is computed as 2^32 minus 1. That value cannot fit in an Integer, so the 32-bit counter's upper limit comes out wrong or the cast fails. The full unsigned 32-bit range should be represented correctly.

PERIOD_32BIT_COUNTER_maxValue is built through call sites: sites[21] raises 2 to the 32nd power, sites[20] subtracts 1, and the result is cast to Integer through ScriptBytecodeAdapter.castToType. The 16-bit counter above it fits comfortably in an Integer. The 32-bit one needs 4294967295, which is above Integer's maximum of 2147483647. So the coercion either throws or produces a value that is not the intended bound. A signed 32-bit type simply cannot hold an unsigned 32-bit maximum.

The smallest fix is to declare and cast the variable as Long and pass Long.class to castToType, so the power result is coerced into a wide enough type. I keep the same call-site expression. I still need to check every place that reads PERIOD_32BIT_COUNTER_maxValue and confirm none expects an Integer. A test should check that this value equals 4294967295 and that constructing the object no longer fails.